The listeners reach shared helpers through names that don't match one another. Sound is played as `playSound` in some places and `play` in others, and strings come from a short `r()` accessor. Please bring these call sites into line with one consistent naming across the app. Mixed names make the code hard to follow and easy to break.

Right now the shuffle-questions toggle handler plays click sound 1 through `screen.state.helper.playSound(1)`. When shuffling is turned on while testing is on, it builds its warning toast from `screen.r().getString(...)`. Other listeners do the same thing under different names: `play(1)` in some, `playSound` in others, and `r()` everywhere for resources. The helper's sound method is being settled as `playEffect`, and the resource lookup is moving to the standard `getResources()`. Every caller has to follow, or the build breaks.

The behaviour stays the same: sound index 1, the same string resource, LONG duration, and the toast kept in `screen.toast` so it can be cancelled. I'll change only the call names rather than add wrapper aliases, so the old names disappear completely. The other listeners need the same treatment, including the achievement calls that are being renamed. After that I should search the project for any leftover `playSound`, `play(` or `r()` calls. There is no new logic here, so compiling is the main check. A simple test could still confirm that the toggle stores the value and shows the toast only when both shuffling and testing are true.